The Discover tab test class tags its class comment and its section divider comments with journey codes J25 through J32. These codes carry no meaning to anyone reading the test, so the labels are noise. They also go stale whenever the numbering changes or tests move between files. The comments should describe each area only by its plain name: feed, post detail, cheers, subjects, photo viewer, user home, follow lists, search. Anyone scanning the file can then find a section by what it covers, without knowing an outside numbering scheme.

The class comment on DiscoverTest begins "J25-J32 from the Discover tab" and then lists what the suite covers. Each group of tests sits under a dashed divider such as "J25 feed", "J26 post detail" and so on, up to "J32 search". The plain words after each code already say what the section is about. The code in front adds nothing a reader can act on inside this file.

These codes probably come from some journey or scenario numbering. If that numbering shifts, or tests are regrouped, the comments become misleading. They also push readers to look up a mapping just to understand a divider whose descriptive half is enough on its own. So the need is only about readability and long-term accuracy, not behaviour.

I'm choosing the simplest fix: drop the codes and keep the descriptive words unchanged. I could instead rename the codes or add a legend that explains them. Either way the external numbering would stay in the file and keep the same maintenance burden. The class comment reads naturally as "From the Discover tab: the feed, a post's detail…". Each divider keeps its dashes and its existing name, so the visual structure of the file stays the same.

Edge cases are minor. Every occurrence needs to go, including the range in the class Javadoc, not just the eight dividers. Other test files probably carry similar codes for other journeys. I should check that no comment anywhere still refers to "J25" or a similar code as if it named a section. I should also search for any document or script that keys off these strings before deleting them. No test method names contain the codes: names like feedShowsBannersSubjectsAndPostsNewestFirst_bannerTapsOpenEventOrPost_pullUpAppends are already descriptive and stay as they are.

Since only comments change, no assertions, seeds or helpers are affected. Nothing new needs testing. The existing Discover tests should compile and pass exactly as before, and that is the only check this needs.